The window-setup helpers on ActivityHelper go by several different names across activities (applyStyle, prepare, applyColor, initWindow, setStatusBar, and others). This makes it hard to tell which calls do the same thing. The push-confirmation screen also records the shown push's messageId through its own holder. We want one consistent set of window-setup calls used everywhere. We also want the push state kept in the shared app cache, so other code reads the messageId from a single place.

In MfaPushConfirmActivity.onCreate, after registering with EventBus, the code calls ActivityHelper.applyStyle, prepare and applyColor(this, 112). Other activities do the same setup under other names: initWindow, setStatusBar, initStatusBar, applyInsets, applyWindowOption. I'm moving all of them onto one vocabulary: applyWindowStyle, prepareWindow and applyWindowFlags(this, 112). The value 112 stays as it is. Here I keep the existing call order: style, then prepare, then flags. AboutActivity, SafeModeActivity, AccountSecurityActivity and AlarmPhoneNumActivity get the same renames. Their orderings already differ from this one, and I'm not reordering anything as part of this. The renamed calls must still land before setContentView. I also need to check that the old helper names have no callers left before they go away.

updateUi currently writes mfaPushInfo.messageId into PushStateHolder.instance.state().messageId. The comment says other code matches against that value. I'm switching the write to AppGlobals.cache.getPushState().lastMessageId, so every reader and writer of that field has to move over too, or the matching will quietly fail. A test should check that after updateUi runs, the cached lastMessageId equals the bean's messageId. It should also check that the screen still sets up its window with flag value 112.